The tools section on the main screen does not build. It relies on a menu-entry model and an action-tile composable that the project does not define. It also reads the background sync state the wrong way. That state is exposed as an observable property, not as a function.

I want the tools grid to compile and render again. Each tile should show its icon, title and accent colour. A tile should show a spinner while its action is running, and it should ignore taps when the user is not allowed to use it. The sync snackbar logic should keep following the real sync state.

Right now `ToolsSection` reads the sync flag with `BackgroundSyncManager.isSyncing().collectAsState()`. It then uses that value together with `wasSyncing` and the snackbar host to tell the user when a sync finishes. `BackgroundSyncManager` probably exposes `isSyncing` as a flow property now, so calling it like a function no longer resolves. The fix is to collect the property directly. The rest of the snackbar flow, `wasSyncing` and `rememberCoroutineScope`, stays exactly as it is.

The bigger gap is in the grid. The body of `ToolsSection` probably builds a list of menu entries with a title, subtitle, icon, search tags, accent colour, an access flag and a click handler, and renders each one as a tile. Neither the entry type nor the tile composable exists. I'd rather define both right here, next to the only caller, than create a separate component file. The shared layout helpers already live in the new global UI file. For example, `CommonUiDimens` supplies `spacingSm` and `spacingMd`, so the tile can reuse those spacings and stay consistent with the rest of the screens.

The entry becomes a plain class, `ToolsMenuItem`. It holds `title`, `subtitle`, `icon`, `tags`, `color`, `hasAccess`, an `isLoading` that defaults to false, and `onClick`. I'm not making it a data class, because equality on a lambda field isn't meaningful. The tile, `KeikoActionTile`, is a full-width `Card` with `clickable(enabled = enabled, onClick = onClick)`. Inside is a centred `Column` padded by `spacingMd`, with its children spaced by `spacingSm`. When `isLoading` is true it shows a 32.dp `CircularProgressIndicator` in the accent colour. Otherwise it shows the icon at the same size with the same tint, so the tile keeps its height when the state flips. The title text below uses the accent colour too. The icon gets a null content description because the title text right under it already names the action. All of this needs new imports: `clickable`, `Column`, `fillMaxWidth`, `size`, `Card`, `CircularProgressIndicator`, `Icon`, `Text`, `Color` and `ImageVector`.

There are a few edge cases. A tile without access should render but not react to taps, which is what passing `enabled` into `clickable` gives. Whether the caller maps `hasAccess` to `enabled` still needs a check at the call site. A tile that is loading still accepts clicks unless the caller also disables it. I'm leaving that decision to the caller rather than hard-wiring it into the tile. The subtitle and tags belong to the model and are probably used for search filtering, so the tile doesn't need to draw them.

A test should pin down three things. The tile shows a progress indicator instead of the icon when `isLoading` is true. A tile with `enabled = false` does not invoke `onClick`. And `ToolsSection` recomposes with the current value when `BackgroundSyncManager.isSyncing` changes, so the sync-finished snackbar still fires after the switch from a function call to the property.